The background task that refreshes the cache flags and track states of the playlist screen no longer matches the APIs of the screen, the cache service, the playlist, the audio items and the network helper. It still calls older names for fields and methods that those classes now expose differently, so it cannot build or run against them. I want the task brought in line with those current interfaces, keeping its existing behaviour: clearing stale cached flags, queueing downloads, and syncing play states. Without it, the list never shows correct cache or playback status.

Right now the task reads `coordinator.cacheService`, asks `NetworkState.isOnline()`, builds a placeholder with `AudioItem.createEmpty()`, compares tracks with `isSameAs`, and fetches items with `playlist.get(i)`. Against the cache service it calls `contains`, `startCaching` and `setState`. To decide whether a cached flag stays, it calls a static `Audio95412.isItemProtected(coordinator, id)`. Before queueing a download it checks `isCacheable()` and whether `getCacheFile()` exists. None of these line up with what the collaborators offer now, so the task has to be moved onto their current surface. The screen is moving its `cancelableTask` field over to this class, so the task is clearly still meant to be used.

Most of this is a straight rename. The field becomes `audioCacheService`. Lookup and presence become `getItem` and `hasItem`. State writes go through `setStatus`, and starting a fetch becomes `download`, with the same two false arguments as before. The network check becomes `NetworkState.isAvailable()`. The placeholder becomes `AudioItem.empty()`, and the track comparison becomes `isSameItem`. I keep every comment in step with the new names, because the comments explain non-obvious rules. One example is that the empty item makes the same-track test false for every track of a different playlist.

The two less mechanical spots are the retain decision and the pre-download check. The static protection helper is gone from the screen, and the instance method the screen offers for this is `coordinator.isCached(id)`, so I call that where the flag is judged. The item now exposes `isDownloadable()` rather than `isCacheable()`. For the "already present" test I also ask `coordinator.isCached(item.getId())` instead of probing the cache file directly. That keeps one source of truth on the screen and avoids depending on a file accessor. I still need to confirm that `isCached` really means "file present" in the second use. The comment there talks about the file being on disk, and if the meaning differs, that comment is wrong.

I deliberately leave the structure alone, because the rules it encodes are subtle. The network and mobile-download settings are read once before the loops, so one pass is consistent. Null playlist slots are skipped. Both loops stop when the task is cancelled, and writes already made stay in place. Offline, every cached flag is cleared; online, only the ones the screen still reports survive. A download starts only when mobile download is allowed and the previous state was QUEUED. Any track left in PLAYING or STREAMING that is not the player's current track gets STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the service, or is left untouched if the service is neither playing nor paused. The early return when the playlist or service is missing still reports no change.

Other files move at the same time. The service connection, the playlist receiver and the screen itself switch names in parallel, for example `getPlayerState` and `isSameAs` on playlists. I should check that nothing else still calls the removed helpers. I should also check that `hasItem`, `getItem`, `setStatus` and `download` exist on the cache service with these signatures.

A test should pin down the behaviour rather than the names. With the network unavailable, a cached item loses its flag. With it available, the flag is kept only when the screen reports the item as cached. A QUEUED, downloadable, not-yet-cached item triggers `download` only when mobile download is allowed. A stale PLAYING track on another playlist becomes STOPPED. The current track's status follows the service's streaming, playing or paused state, and cancellation halts the loops early.